The response and request bean classes have accumulated getters, setters and constructors that nothing in the app calls. The dead members clutter every model, add noise when reading or reviewing, and show up as unused warnings. Trim each bean down to the accessors the app actually uses.

In GroupBeanResult, groupBeanList and the nested GroupBean fields group_id, group_name and num each have a getter and a setter. The object is filled by JSON deserialization, which probably writes fields directly, so the setters are never called. The UI only reads them, for example through the toString() that ListSpinnerAdapter shows. So I drop setGroupBeanList, setGroup_id, setGroup_name and setNum and keep every getter and toString(). Most of the other beans get the same treatment, and a few go in the reverse direction. Post beans such as DispatchStoragePostBean are only written before being sent, so they lose their getters and keep their setters.

I delete only members that have no callers, and I don't make fields final. Before removing each one I need to confirm there are no callers left, including reflection-based or XML data-binding use. Gson should still populate the private fields without the setters, but that still needs a look. There is no behaviour to test beyond a clean build, plus a check that the group spinner still lists group names.